The app is starting to download files with the FileDownloader library, but the library is never initialized when the process starts, so downloads can fail or misbehave. It needs to be ready before any screen or component tries to start a download.

DuApp.onCreate currently calls super.onCreate, initializes Hawk, then hands off to InitManager.onApplicationCreate, records launch time and registers activity callbacks. Nothing sets up FileDownloader, which needs an application context before its first use. Since other parts of the app are probably about to use it for downloads, the setup belongs at application start.

I'll call FileDownloader.setup(this) right after Hawk.init, before InitManager runs, so anything InitManager triggers can already rely on it. I could move it into InitManager alongside the other SDK setup, but that puts ordering inside another class I'd need to check, and setup is light because it only stores the context. One open question is whether onCreate runs in several processes. AppProcessUtil is imported, so it is worth checking whether setup should be limited to the main process. The Gradle dependency also has to be added. A test should confirm that a download can start right after a cold launch without an initialization error.